When a BCBackgroundTask instance is run more than once, an error from an earlier run stays recorded. Every later run then reports that old error again and drops its own valid result. Each run should report only the error from that run.

Right now lastError is written by the background call and read in deliverResult on the main thread, and nothing ever resets it. deliverResult gives the error precedence, so if lastError is non-null it calls handleError and ignores the result. After one failure, a reused instance keeps calling handleError with the stale exception on every run, even when the new run succeeds. The field's own comment says it stays set, which confirms this is current behaviour.

I'll clear the field at the moment it is reported. In deliverResult I read lastError into a local, null the field, then pass the local to handleError. This also removes the !! re-read. I could instead reset it when a run starts, but clearing on delivery keeps the fix in one place and means the error is consumed exactly once. A handler that starts a new run also sees a clean field. I need to update the field comment to match.

A test should run a failing task, then run the same instance so it succeeds. It should check that the second run reaches handleResult and that handleError is not called again.